Joining a room where someone is streaming, or a room whose game asks players to confirm before joining, gives the joiner no chance to back out. The only join confirmation today is the strangers warning. These two kinds of room should get the same kind of question, with "No thanks" and "Join". Declining should not join the room, and choosing Join should carry on with the normal join flow.

The house activity has one join-time dialog, showRoomWarningDialog. It builds a DialogFactory.AlertDialogBuilder with an exit and a stay listener and uses the alert_dialog_join string for the positive button. The join controller now needs two more questions: one for a streamed (FnMode) room and one for a casual game room. The controller code holds its callbacks as plain Runnables: a "no thanks" that tracks the declined join, and a "join" that moves on to the sidekick prompt. So I'll add showFnModePrompt and showCasualPrompt to HouseActivityDelegate. Both take a noThanksAction and a joinAction, so the controller never handles DialogInterface listeners.

In HouseActivity, both methods route through one helper, showJoinPrompt. It sets the title and message from resource ids and wraps each Runnable in a button listener. Sharing the helper keeps the two dialogs alike, and a third kind of room only needs a new title and message. The new strings (room_fn_mode_prompt_title and description, room_casual_prompt_title and description, alert_dialog_no_thanks) have to exist in resources. A test should check that each button runs exactly its own action. It should also check what happens when the dialog is dismissed without a button press; probably neither action runs, which I still need to confirm.